The bubble view model still relies on the old bubble manager and bitmap utility helpers, which the app is moving away from. Other classes are being pointed at the shared helpers instead. The view model should do the same while keeping its behaviour: it reads the saved bubble size at startup, picks a dark or light background from the loaded image, and saves that choice under the key.

Right now BubbleViewModel touches BubbleManager in three places. The init block calls getInstance() so the singleton exists before the property initializers run. bubbleSizeMutable is seeded from BubbleManager.getBubbleSize(application, true). After the image loads, the chosen background is saved with saveBackground. The light-or-dark decision calls BitmapUtil.isDark(bitmap, 0). Neighbouring classes are being switched from their helpers to FileDownloader, StarTalkFontData and app.FileInfoManager. So this view model should move to the common AppPreferences store and to StarTalkFontData.isDarkImage, and keep the same arguments. I prefer a straight substitution over a new wrapper or adapter. It matches how the other files are handled, and the control flow stays exactly as it is.

The point that worries me is the size read. It becomes AppPreferences.getSoftKeyboardHeight(application, true), and that name does not clearly say "bubble size". I need to confirm it reads the same stored value and default, or the initial LiveData value will shift. The doc comment nearby mentions a default of 10, but I can't tie that to this method without checking. The eager getInstance() in init still has to run before the initializer, so I keep that ordering. The save keeps happening on every load, even when the shown background is unchanged. A test should check the initial bubbleSize against a stored value, that a dark bitmap yields BubbleBackgrounds.dark() and a light one yields light(), and that saveChatRoomBackground receives the key and the chosen item. Other callers of BubbleManager probably need the same treatment.